Disposing the handle returned by the Android scheduler's worker does nothing, so a cancelled task still runs later on the libGDX thread. Every call also returns the same shared handle instead of one per task. Delays are truncated to whole seconds, so 1500 ms waits one second and 999 ms runs at once. Cancellation and sub-second delays should behave as RxJava callers expect.

Right now both `schedule` overloads hand back the worker's shared `disposables` container, not a handle for the task. A caller who disposes what it gets back either cancels nothing useful or tears down the whole worker. Meanwhile the runnable already posted through `Gdx.app.postRunnable` or `Timer.schedule` runs regardless. The delayed path also passes `unit.toSeconds(delay)`, which is integer truncation. I will create a fresh `Disposables.empty()` per task and add it to `disposables`, so disposing the worker also disposes every pending task. I will return that handle and wrap the runnable so it checks `isDisposed()` before running and removes itself from the composite with `delete`, not `remove`, so the handle stays undisposed. That keeps the set from growing with finished tasks. Wrapping is simpler than trying to pull the runnable back out of the libGDX queue, which the code gives me no way to do, or cancelling each Timer task.

For the delay, I will convert to milliseconds and divide by 1000f so fractional seconds reach Timer. Anything finer than a millisecond is still lost. Tests should check that a task disposed before it runs never runs, that disposing the worker cancels pending tasks, that each call returns a distinct handle, and that 1500 ms reaches the Timer as 1.5 seconds.